After the dress collection ranking fails to load or comes back empty, retrying and getting data back leaves the top-three crown slots hidden. The old top-three users may also linger. A later success should show the podium properly again, with no stale entries from before.

In the empty or failure path, the fragment hides the three rank child groups with setRank1/2/3ChildVisibility(View.GONE), hides mRecyclerView and shows tvDressCollectionRankEmpty. It leaves userEntity1 through userEntity3 pointing at whatever was there before. On the next dressCollectionListSuccess, only the root dressCollectionFragment is brought back from GONE. The crown containers clListCrown, clListCrown2 and clListCrown3 are never made visible again there, so after a failure they probably stay hidden even when fresh data arrives. The stale user entities could also be reused, for example by a click handler or a partial refill with fewer than three users.

My fix clears the three entities to null in the empty path. It also sets all three crown containers VISIBLE unconditionally on success, whereas the root is restored only when it is GONE. That is simpler than tracking which one was hidden. I still need to check how the rank child visibility setters relate to the crown containers, and that any code reading userEntity1–3 handles null. A test should run failure, then success, and check that the crowns are visible and no old users remain.